The interest click listener no longer matches the interest adapter it works with. Tapping an interest should store the toggled item in the adapter's list, tell the adapter's click listener which interest changed, and redraw that row. Otherwise interest selection does not work.

Today the listener builds a new IntreastDataModel with the checked flag flipped. It writes that model into adapter.items and then, on the non-toast path, calls adapter.listener.onInterestClicked and adapter.a.c(position). The adapter exposes its list as itemList and its callback as mDriveGalleryClickListner with onItemClick, so these references have to follow those names. The intent of adapter.a.c(position) is unclear. Calling notifyItemChanged(position) on the adapter says plainly that only the tapped row is refreshed, and it avoids reaching into an inner field.

The selectedIndex bookkeeping, the three-interest toast and the multiSelect recomputation stay as they are. The checks still read intreastData, the state from before the click. A test should check three things: after a tap, itemList at that position holds the toggled model; the click listener receives that same model; and notifyItemChanged fires for that position. It should also confirm that neither call happens when the toast is shown.